Some of the settings-loading and startup code is cluttered with single-use local variables that only hold a value for one line before it is passed on, such as a broadcast array, a debug-logger handle, a crate-enabled flag, a parsed boolean, and an extra-data map reference. The clutter also keeps imports alive that serve no other purpose. Tidy this code so it reads directly. Behaviour must stay exactly the same: the same console messages, crate placement, boolean parsing and startup data.

Right now the `Settings` loader builds a `String[]` named `broadcast` and immediately passes it to `ChatUtils.broadcastToConsole`. It also fetches `plugin.getDebugUtils()` into a `DebugUtils` local just to call `log` once, even though the lines around it call `plugin.getDebugUtils().log(...)` directly. When placing crates it stores `crate.isEnabled()` in `exists` only to test it once. `getBoolean` parses into a primitive `boolean` and then returns it as a `Boolean`. None of these locals is reused, so each one can be folded into its single use. That lets the `DebugUtils` import go from this file.

I am inlining rather than doing any wider restructuring because the goal is readability with zero change in behaviour. Inlining keeps the evaluation order and every argument the same. For `getBoolean`, returning `Boolean.valueOf(value)` directly skips the unbox-and-rebox round trip, and the result for any string stays the same. The enabled and disabled branches of crate placement, including `placedCrate.setCrate(crate)` for disabled crates, stay as they are.

The same cleanup applies in the plugin's startup. The `extraData` map local is replaced with a direct `getSettings().getStringValues().put(...)`, and its `java.util.Map` import goes. Because the same `put` now runs on whatever map `getStringValues()` returns, the stored entry does not change. A regression check should confirm a few things. `getBoolean` returns true for "true" in any letter case and false for other values. Enabled crates get placed and disabled ones only get their crate set. The metrics entry still appears in the string values after startup.